The dialog controller in app.dialog2 no longer fits the rest of the dialog and navigation code. The page factory it builds pages with has moved to another package. Presentables now hand out their fragment through a method instead of a property. The back-press callback has a new name, and the page spec names its view argument differently. The controller should work with these current APIs and behave exactly as it does now, so that navigation dialogs, back presses and the guard against nested DialogFragments keep working.

DialogController still imports DialogFactory from the old dialogfactory package. It reads the hosted fragment as the `fragment` property of `dialogType.presentable`, and it overrides `onBackPressed()` from the back listener. It passes `pageViewType` when it builds `DialogSpec.PageSpec`, and it exposes its own dialog through an overridden `fragment` property. The surrounding code has moved on: the factory now comes from app.page, the presentable contract declares `getFragment()` as a function, the listener's callback is `onBack()`, and PageSpec probably takes `viewType`. So I have to bring this class in line with all of that.

The fix is mostly mechanical. I point the import at app.page.DialogFactory and wrap the fragment in its `PageViewType.FragmentViewType`. I replace every `presentable.fragment` read with `getFragment()`, including the one in `onBackPressedEvent`. I rename the override to `onBack()`, which still just forwards to `onBackPressedEvent()`, and I turn the `fragment` getter into `override fun getFragment(): Fragment = dialog`. I can't keep a property as a shim, because the interface now declares a function and a property override would not match it. I also update the comment that names the back callback.

In the NavigationType branch, `getFragment()` is now called several times: for the cast that sets the pop callback, for the DialogFragment check, and for building the page. If an implementation builds a new fragment on each call, those calls would see different objects, so I need to check that presentables return a stable instance. The DialogFragment case must still only log through Logger and keep the previous dialog.

A test should cover three things. A navigation presentable whose fragment is a DialogFragment leaves the dialog unchanged. A back press routed from the popup's back listener reaches `onBackPressedEvent`. `getFragment()` returns the current dialog.